Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text from an activity, and some also repeat dialog lookups. Each class should use one shared version, so a change to how screens are read only has to happen once.

VoiceprintTest ends with a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HospitalAppointmentTest, FilingRecordsTest, TitleQueryActivityTest, AccountProfileTest, PosInformationCheckTest and FaceCollectionTest each have a near-identical copy. FaceCollectionTest also has its own dialogMessage, and AccountProfileTest clicks the base_dialog_positive button through ShadowDialog by hand. The Screens helper class in the activity package is already where start and dialogMessage live, so that is the natural home. Keeping the copies risks them drifting apart, and the non-private ones in VoiceprintTest and FaceCollectionTest invite cross-test imports.

In VoiceprintTest I delete the local text, statically import Screens.text and drop the now-unused TextView import. The other classes switch the same way. Screens needs the shared text, plus dialog and confirm helpers for the FaceCollectionTest and AccountProfileTest callers. The shared text should behave exactly like the copies, so existing assertions should pass unchanged.